On a pasal's detail screen, tapping the bookmark action does not stay a single action. If that pasal is written to the database again afterwards, for example when its text is updated, the earlier tap runs again. A bookmark can then be silently removed, or a copy or share can repeat. Each menu tap should act exactly once, no matter how often the pasal is re-emitted. The bookmark state should stay as the user left it.

In DetailActivity.onOptionsItemSelected, the menu action runs inside an observer on viewModel.getPasalById(id). That observer is only removed when the activity is destroyed. Any later emission of the pasal replays the captured MenuItem's action, because the observer stays attached for the whole lifecycle. Room probably re-emits whenever the row is rewritten, for instance by insertAll with a replace strategy; that still needs a look. So a bookmark tap toggles again on every write. I'd rather keep the observer than switch to a one-shot repository call, because it is what makes the action wait for the entity. I'll hold the LiveData in a local and call removeObservers on it from inside the callback, so it fires once. onPrepareOptionsMenu has a related leak: each preparation adds another isBookmark observer bound to an older item. I'll keep the last LiveData in a field and drop its observers before adding a new one. The ad banner also stacks a new AdView on each non-premium emission, so I'll destroy the old one and clear the container first, and destroy it in onDestroy.

The test needs to bookmark pasal 6 and wait until the item is checked. It then rewrites the pasal with new bunyi text on a background thread and waits until the screen shows the new text. After giving the main looper many more ticks, it asserts that the item is still checked and that bookmarkDao().isBookmark(6) still reports the bookmark.